Every time the playlist list binds a row, it loads the array of cache-state labels from resources again, even though those labels never change while the list is shown. This is needless work in a hot path that runs as the user scrolls. The labels should be looked up once per adapter and then reused for each row.

In the row-binding code of PlaylistAdapter, each call reads R.array.cache_item_states through context.getResources().getStringArray. It then picks the label at cached.state.ordinal(). If the item is cached and that label is empty, it uses the DOWNLOADED label instead. Binding runs for every row that scrolls into view, so this allocates a new String array and goes through Resources each time, just to get a fixed set of strings.

I'll load the array once in the constructor, where context is already available. I'll keep it in a private final String[] field, documented as indexed by CacheItem.CacheItemState order. The bind method then indexes that field. The lookup logic and the empty-label fallback stay exactly as they are. Caching in a static would be the other choice, but it would outlive locale or configuration changes. A per-adapter field follows the adapter's lifetime, which is probably recreated with the Activity. A test should check that the labels still match state ordinals and that cached items with an empty label still show the DOWNLOADED text.